After the drama detail screen rotates, or after the system re-creates it in some other way, the episodes list comes back empty, and the previews fragments can crash. This happens because the drama program the fragments were opened with is not restored. Opening a drama and then turning the screen should show the same previews and episodes as before.

Right now newInstance in DramaRerunFragment assigns the Model.TvProgram directly to fragment.item. Only the ad ids, slug, tag and type strings go into the arguments Bundle. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments, so item is never set again. The lateinit item in the previews fragments then fails when loadData reads it. In the other rerun fragment item is nullable and loadData quietly requests nothing. The fix is to put item into the arguments as well. The bundle already carries plain strings, so I serialise the program to JSON with Gson under a new "item" key and read it back at the start of onCreate, before the existing argument reads. That avoids making TvProgram Parcelable or Serializable, which would mean changing the model classes.

In this file I use arguments!!, which matches its existing style. The same change applies to every DramaPreviewFragment and DramaRerunFragment variant. A Robolectric test should open a drama and recreate the detail activity. It should then check that the previews and episodes lists have the same row counts as the fixture data, which is two previews and three episodes for "River of Promises".